The order listing screen misbehaves in three ways. It shows another screen's options menu (the order history one) instead of its own. When a new search comes back empty, the "no records" notice stays hidden and the count and total still show the previous result. And when the search is over quotes, choosing to import one opens the order with that number instead of the quote. The listing should show its own menu, reflect empty results correctly, and open the actual quote, so users don't act on stale or wrong data.

In onCreateOptionsMenu the activity inflates R.menu.consultar_historico_pedidos, the history screen's menu. The listing should inflate its own menu resource, consultar_pedidos_listagem. I still need to confirm that this resource exists and that the item ids handled in onOptionsItemSelected are in it.

In the search callback, once the adapter gets the new list, the notice TextView and the totals are only touched when oListaPedido.size() >= 1. So after a search that finds rows, a later empty search leaves the notice GONE and keeps the old quantity and total. I could add an else branch that resets everything. It is simpler to set the visibility from the size (GONE when there are rows, VISIBLE otherwise) and always write vQuantidadePedidos and vTotalPedidos. The risk is the empty case: Double.parseDouble(vTotalPedidos) throws if the total is blank or null. I need to check that the query gives a parseable zero when nothing matches. A test should run a search with results, then one with none, and check that the notice is visible and the totals read zero.

When the order is opened for editing, pedidos.carregarPedido(pNumPedido, true, 0L) runs no matter what eTipoPesquisa is. For TipoPesquisaPedidoEnum.Orcamentos this loads from the orders store, so it gets the wrong record or null. I'll branch on the search type and call carregarOrcamento(pNumPedido, true) for quotes. The print service needs the same kind of handling for ORCAMENTO jobs. A test should import a quote whose number matches an existing order and check that App gets the quote.